The Perkville vouchers screen still uses the old gym-based session identifier and old dialog calls. The rest of the Perkville screens now identify the client differently and show different dialog styles. Vouchers should load with the client identity and show loading and error dialogs the same way the other Perkville screens do.

Right now loadVouchers reads getGymId() from SessionStore and passes it with the auth token into VouchersRequest. It calls showProgressDialog() in two places when not refreshing. handleVouchersError reports failures through showErrorDialog(error). The sibling Perkville fragments (perks, redeem, invite, subscribe, main) are all moving to SessionStore.getClientId() plus getToken(""); perks, redeem and invite use showLoadingDialog(), and subscribe moves to showErrorWithTitle(). The vouchers fragment should follow the same pattern, or it will drift from them and may break wherever the old session accessors or dialog helpers change or go away.

The change is a one-to-one swap. clientId replaces gymId as the first VouchersRequest argument. showLoadingDialog replaces both showProgressDialog calls. showErrorWithTitle replaces showErrorDialog. The duplicate loading-dialog call stays. I leave dismissProgressDialog alone on the error path. It is probably still the way to close the loading dialog, but that pairing needs a look. I also need to confirm that VouchersRequest expects a client id. A test should check that the request is built with the session's client id, and that an error clears the refreshing state and shows the titled error dialog.